GleeActivity's resume handling still talks to the old GDT advert module, while GDT ads are now served through the multi-advert layer's newer GDT module. On resume, the activity should notify the module that is actually in use when GDT is enabled.

Right now GleeActivity imports GdtModules and, in its resume path, checks GdtModules.INSTANCE.getEnabled() before calling its onResume. MultiAdvert now registers GdtModulesV2 under the gdt platform and routes "gdtadvert" to that implementation. So the old object is probably never enabled or initialised any more. Its check would then fail or resume the wrong thing, and the V2 module would miss resume events. The fix is to switch the import and both calls to GdtModulesV2, keeping the same enabled-guard-then-onResume shape as the WechatPay block beside it.

I'm keeping the guard rather than calling onResume unconditionally, because a configuration without GDT shouldn't touch that module. I still need to check that GdtModulesV2 actually exposes getEnabled and onResume with the same meaning. I also need to look for other references to GdtModules elsewhere, such as pause or destroy handlers. A test should launch the activity with GDT enabled and confirm that resuming reaches GdtModulesV2's onResume, and that it is skipped when GDT is disabled.